The deeplink launcher screen is still wired to the old helpers. It imports its keyboard-hiding helper from the local `utils` package and calls deep-link navigation as a free function that takes the navigator as an argument. Both helpers are being moved into shared modules with new call shapes. The screen has to build and work the same way against those shared helpers.

Right now this activity imports `hideKeyboard` from `utils` and ends its launch flow with `navigateToDeepLink(navigator, this, deeplink)`. The shared support module now offers `KeyboardUtil.hideKeyboard`, and `navigateToDeepLink` in the commons deeplink package is probably being changed into an extension on the navigator, so the old three-argument call and the local import stop matching. I will point the import at `com.evtetec.wdpro.support.util.KeyboardUtil.hideKeyboard` and call `navigator.navigateToDeepLink(this, deeplink)`. I am not keeping a local wrapper, because that would keep the duplication the move is meant to remove.

The import name stays `hideKeyboard`, so existing call sites in the file should compile unchanged if the shared function has the same receiver and parameters. I still need to check that. I also need to confirm the extension's receiver type matches `navigator`'s type here. Other callers of the old helpers elsewhere probably need the same update. A test should check that launching with a deeplink still reaches the navigator with this activity and the same link.